The test helper that posts a message to the page and collects reply scripts hides its polling sleep inside the loop condition through a helper that always returns true. The wait-and-retry logic should read plainly while keeping exactly the same polling behaviour.

Right now the method posts the message and drains the looper, recording each newly evaluated script. Then a do-while condition decides whether to go around again: scripts is still empty, the deadline has not passed, and sleep() is true. That sleep() pauses 20 ms and always returns true, so a side effect sits inside a boolean test purely so the loop can wait between passes. The deadline is 10_000 ms ahead for messages starting with "redeemCode:" and zero otherwise. In the zero case the short-circuit stops at the clock check, so ordinary messages get one drain and no sleep.

I'll turn it into a while (true) loop. After each drain it returns scripts if some were collected or the deadline has passed, and otherwise sleeps 20 ms and loops. That lets me delete the sleep() helper. The order of checks matches the old condition, so there is still one drain before the first check, no sleep once the deadline has passed, and no sleep once scripts arrive. Any test should keep passing unchanged. The key case to keep is a redeemCode reply that arrives only after a delay, which should still be caught within the window.